The login dialog's presenter exposes event subjects whose names don't match what they carry. The "phone code" subject is really the back button. The "error switch" and "mail sent" subjects switch the app language to Chinese and English. The "email sent" subject opens the confirm-leave dialog. Anyone reading or wiring these events gets misled. Please rename them to say what they actually signal, with no change in behaviour.

Today LoginDialogFragment subscribes to phoneCodeSubject and calls onBackPressed. errorSwitchSubject sets languageCode to "zh" and switches the locale on true. mailSentSubject does the same for "en". emailSentSubject shows showConfirmLeaveDialog. The fragment's own back handling also pushes true into emailSentSubject when currentPage is 9, so that page asks before leaving. None of these names describe the event, and the phone code and email verify view holders emit "phone code" when the user taps back. That is confusing.

I want names tied to intent: backClickSubject, languageZhSubject, languageEnSubject and confirmLeaveSubject. I'm renaming rather than adding new subjects alongside the old ones, so only one path exists per event. The change has to be mechanical. The language handlers keep assigning languageCode even for false events and still switch only on true when the locale differs. The page-9 branch keeps using the confirm-leave subject, and the previousPage path is untouched.

Everything that emits or reads these subjects has to follow. That covers the presenter's fields, their initialisation, and the getters and setters behind its interface. It also covers EnterLoginPhoneVH's back and language buttons, and the various back-click handlers in the verify-code, select-method and email verify views. The interface declaring these properties probably needs the same renames, and I still need to check for any other subscribers. A test should check that each renamed subject triggers the same action as before: back navigation, "zh" and "en" locale switching only on true, and the confirm-leave dialog, including from page 9 on back.